When a reader opens another user's article from the home feed, the article's 更多 (more) button should open a share board. That board should offer actions to keep (收藏), report, or forward the article. Today this path is not wired up or verified, so readers cannot save or share what they read.

Right now the article detail test, readAnArticleFromTheFeed, stops once EssayDetailActivity shows the title 川西自驾攻略. Nothing checks what happens when the reader taps btn_more. The job calls for 更多 to open a share board with keep, report and forward actions. So the detail screen's more button has to show that board as a popup, and its content has to include at least the 收藏 entry. The wiring lives in EssayDetailActivity and in whatever builds the board's layout. I still need to check whether an existing share board component can be reused rather than building a new one.

For the test, I extend the same scenario instead of writing a new one, because the board only makes sense on a loaded article from the feed. After the click, I wait up to 5000 ms for Robolectric's latest PopupWindow to appear, since it may show asynchronously. Then I assert that its content view's texts contain 收藏, and print the texts on failure so a mismatch is easy to read. I also update the doc comment to describe the added expectation.